The one-key camera provisioning screen (product 7, scmMode 150) does not reliably tell the user what is happening at each step. The Wi-Fi step should show its help text and the one-key hint. Once the camera is paired, the screen should show the pairing step's words and a success hint. No empty or placeholder connection-time field should be visible, because nothing ever fills it. This should hold on an ordinary phone-sized screen. Users follow these words to get a camera onto their network, so wrong, stale or placeholder text leaves them guessing whether pairing worked.

The one-key test already drives the whole flow. It checks that the Wi-Fi name is prefilled, types a password, taps next, and checks that the password reaches the sound encoder and Cooee. It then waits for the camera to join the LAN and for the bind dialog. It checks the empty-password toast as well. None of it looks at what the user actually reads on the screen. A panel could show the wrong sentence, the hint could never move past its first text, or a blank time field could sit in the middle of the success state, and the test would still pass. I want the test to pin down the words at each stage, and the layout or activity probably needs adjusting so those words come out right. The exact production fix still needs a look.

There are two moments to check. Before tapping next, the step panel with id layout_show_two should be visible, and its text should be the add_device_wifi_help_info string. The tvHint view should read wifi_onekey_hint. After pairing, which means after Cooee has its SSID and the bind dialog exists, layout_show_three should be visible and read AddDeviceHelp4. tvHint should switch to configure_net_result_success. The tv_connect_time view should not be shown, since the code never writes a time into it, and a visible empty field is exactly the placeholder I want gone.

For the panels I'll add a small helper, step. It asserts that the panel isShown and returns the text of its first child. A second helper, text, reads any TextView. I considered reusing Settings.label, which other tests now use by making it public. That helper reads the first child of a value's parent row, though, which is a different shape from a step panel whose own first child holds the words. A local helper states the intent more clearly. For the connection time I use isShown rather than comparing getVisibility to GONE. That way the assertion holds whether the view itself is hidden or an ancestor is, and it checks what the user sees, not how it was achieved.

isShown and layout depend on a realistic screen, so I'll put @Config(qualifiers = "w360dp-h740dp-xhdpi") on the class. This matches the phone-sized qualifiers the sibling tests are adopting. The existing empty-password test runs under the same configuration, and its visibility check on layout_show_two should be unaffected.

One edge worth care is timing. The post-pairing assertions have to come after Add.until, which waits on Cooee.lastSsid and the binding dialog, so the activity has had the chance to switch panels and update the hint. They also belong before the bind dialog is driven further, while the success state is still on screen. The new imports needed are assertFalse, ViewGroup, TextView and Config.